When the game calls GudaAd.showJson for the Huawei/Honor feed-loader ad type, it puts a frame in the game's container, but no feed ad ever loads into it. The loader's load entry point is still native. It should load and show the ad, and report its events, the same way the other feed ad type already does.

Today HuaweiFeedAdLoader.O000000o(Activity, GudaAdCallback, AdRequest) is a native stub, so nothing in Java starts a feed load for this type. The sibling FeedAd type gets a Java body in the same effort, and I want this one to follow that shape. First it calls super.O000000o to set up the request. If request.enabled holds, it builds a FeedAdLoadListener for this loader and request, gives it an AdFeedShowSimple as its feed view, and calls PictureTextExpressAd.load with the activity, request.slotId and request.adCount. FeedAd instead hands the container to its FeedAd$1 listener. I don't do that here, because RsResultCallback already reads the container from the loader's adParams and adds a LycView frame before showing. A disabled request loads nothing.

AdFeedShowSimple's sizing and AbstractAdFeedView's post-to-host step are getting real bodies too, so the ad can lay itself out in the frame. A test should call showJson with the loader key and check that the PictureTextAdRootView shows up in the container, that the callback hears LOADAD, SHOWAD and CLICKAD, and that closing the ad removes it.